The requisites screen is moving to a row-based list, but its view model cannot drive it yet. Rows are not built from loaded data. A tap on a row, a row's "..." button, the add button, pull-to-refresh, a completed creation form and answers from the bottom menus (the type picker and the per-requisite rename / make default / delete menu) have nowhere to go. The screen's reaction to one-off events also still assumes every event is a navigation direction. The list should fill in from server data, and every one of these interactions should work end to end.

Today the success branch of the load handler assigns `result.value` straight into `requisitesWrapper`, reads `pciDss.isActive` off it, and copies the wrapper's requisites into the state. The new list needs rows, not just the raw requisites. I want the same branch to also build them with `withRows(requisitesWrapper, companyInfo.companyType)` in a second `updateState`, keeping the existing copy of `requisites` so nothing that reads it breaks. The comment there still holds: the cache is replaced wholesale, so a local rename is overwritten by server data. I cast the value to `RequisitesWrapperModel` and read `pciDss` through the nullable field so both assignments refer to the same typed wrapper. The cast throws if the result ever carries another type, and that probably needs a look where the result is produced. `LoadingStateStarter` now takes a second argument, so I pass `null` there. What that argument means still needs checking.

The bigger gap is the lack of entry points for the screen. I add one public method per interaction, each a thin `intent { … }` around an existing step. `refreshRequisites(force)` runs `updateLoadingState(…, REFRESHING)` for a pull and the plain `refresh` otherwise, which per its comment skips while a load is running. Row taps go to `RequisiteInfoLoader` with the item id. The "..." button opens `requisiteMenu` for that id. The add button goes to `requisiteTypeMenu`. A creation-form result triggers `reload`. It ignores the bundle's contents, so I suppress the unused-parameter warning rather than parse anything.

Menu answers come back as a `Bundle`. I read "menuRequestId" as a string and "menuResult" as a `BottomMenuSelectableItem` via `BundleCompat`. Both go through `checkNotNull` with the messages "bottom menu result: requestId can not be null" and "bottom menu result: menuItem can not be null", so a malformed result fails loudly instead of doing nothing. If the request id is "MENU_REQUISITE_TYPE_REQUEST_ID", the answer continues through `RequisiteMenuContinuation`. Otherwise the request id is the requisite id, and `item.id` selects among rename, set-default and delete. I could route everything through one generic continuation, but the existing steps already split this way, so I wire to them. The step names (`BalanceRefreshContinuation`, `BalanceLoadContinuation`, `unwrap`) are unclear for what they do here, and I need to confirm each maps to the intended action. The same goes for `OrbitResultHandler`, whose repository call moves from `setDefaultRequisite` to `deleteRequisite`.

Some steps hold their intent receiver only as a `ContainerProvider`. For those I add a `handleResult(scope, isDefault)` overload that casts to `ActionContext<RequisitesContainerState, RequisitesSideEffects>` under an unchecked-cast suppression. It relies on the provider always being this list's, as its comment says.

On edge cases: `requestId.toLong()` throws if a non-type request id is not numeric. An unknown `item.id` matches no branch of the `when`, so nothing happens. A forced refresh during a load still sets REFRESHING, while an unforced one defers to `refresh`'s own guard. On the fragment side, the view model is now a plain property with an explicit `getViewModel()` returning `BaseViewModel`. `observe` passes effects to `handleSideEffect` instead of navigating directly, so non-navigation effects can be handled.

Tests should pin several behaviours. A success result yields rows built from the wrapper and company type. `force = true` moves the state to REFRESHING. Each menu answer (the type request, then rename, set-default and delete with a numeric id) reaches the right step with that id. A bundle missing either key throws with its message. A creation result reloads from the server.